Several local variables across the Android code have misleading or misspelled names. They are copy-paste leftovers like a TextView called textoPortero that shows any position label. Rename them so each name says what it holds. The apps behaviour must not change, and later readers should not be misled.

In JugadoresSinEstadisticasAdapter, crearCabecera inflates the cabecerajugadoresporposicion layout. It looks up R.id.textoPosicion into a TextView named textoPortero and sets the passed-in texto on it. The header is built for whatever position label the caller passes, not only goalkeepers, so "Portero" is wrong. It reads like a leftover from code written first for one case. I rename it textoPosicion, which matches the view id it comes from. The same block appears in JugadorConEstadisticasAdapter and DatosJugadoresActivity, so I change those copies to match.

This is a pure rename of a method-local variable. No signatures, ids or layouts change, and the set text is the same, so behaviour stays identical. I considered pulling the duplicated crearCabecera into a shared helper. I leave that for later and keep this change about naming only. No new test is needed. The code just has to compile, and the header should still show the position text and player count as before.